In the shipment tracking list, rows sometimes show a date, time, activity or location that belongs to a different tracking event. This happens when rows are recycled while scrolling and the current event has no value for that field. Each row should show only its own event's data, with missing fields left blank.

The adapter reuses row views through a holder. It only writes to dateView, timeView, activityView and locationView when the event has a value. When getDate() is null, the call to toString() throws, and the outer catch swallows the exception without writing anything. A null getActivity() or getLocation() simply skips its setText. In each case the recycled view keeps whatever an earlier row put there, so the stale text is the reuse bug. I'll clear dateView and timeView before the try block, so that a failure anywhere inside it leaves them empty. I'll also add else branches that set activity and location to an empty string. Clearing up front is simpler than resetting the date and time inside every failure path, and it also covers partial failures within the nested try. The existing comments describe the old fall-through behaviour, so they need to be updated to match.

Separately, getItemId calls indexOf(position) on the activity list. That searches for a boxed Integer, so it probably returns -1 every time. Returning position gives stable, distinct ids.

A test should bind a row that has all fields, then rebind the same view with an event whose date, activity and location are null, and check that every text view is empty.